The click dispatcher no longer builds against the rest of the app. Many of the helpers, model classes, view-binding fields and library types it calls have been renamed or moved, and nearby code now uses the real Gson, OkHttp and EventBus types instead of the old placeholder names. Please bring this file in line with the current APIs so the project compiles again. Every click kind should keep its current behaviour: app selection and uninstall, system tuner entry, first-run tips, WTP feedback URL checks, purchase popups, debug screens and SSO login.

The dispatcher is a single View.OnClickListener that switches on an integer kind and casts its target to the matching screen. Each branch reaches into another part of the app. It uses the app-info models in the app-usage lists, the uninstall helper, the license and tracking helpers for the system tuner, the accessibility service check, the tip activity's binding, the URL helpers and the background pool for WTP feedback, the detail-URL builder, a debug screen's binding, and the SSO activity's network check. These collaborators have been renamed or moved elsewhere, so this file now refers to names that no longer exist. Nothing in its own logic is wrong. It only needs to point at the current names.

I'll change the imports to the current homes. The pool becomes TaskExecutors, and its worker executor replaces the old executor property. URL normalisation moves to WebSecurityUtils.normalizeUrl, and the detail-URL builder to SecurityHelper. The secondary constructor's placeholder Gson type becomes com.google.gson.Gson, which matches the other files moving to the real Gson class. The renamed calls are triggerPurchaseTrack, isAccessibilityServiceEnabled, RunningAppsActivity.start, showErrorDialog and isNetworkConnected. On the bindings, the tip screen's views are now frameLayout, tipText and stepNumber, and the debug screen's button is action. The WTP input field is feedbackInput, and the purchase popup exposes fromPage. BaseListActivity is generic now, so the cast needs a star projection. I could add aliases or forwarding shims under the old names, but that only spreads the old names further. Using the current names directly keeps this file consistent with its neighbours.

The list branches need more care. The first app list now holds AppInfo instead of BaseAppInfo, and the boolean I read on it is isSystem. The recent-app list reads enabled instead of isChecked, and I'll update the comment that names the flag. Both loops still walk every child of every group and collect the items whose flag is true. I still need to confirm that isSystem and enabled really carry the user's checkbox state on these models. The surrounding code counts the selection and acts on it, so a flag with a different meaning would change which apps are acted on. In the uninstall path, the package is still added to pendingPackages first. The request then goes to PackageConflictHelper.resolveConflict, and I should check that it still ends in an uninstall prompt for that package. The existing PackageHelper import stays.

In the feedback branch, the single URL used to be read through urls.entries.iterator().next().key. Reading urls.keys.iterator().next() gives the same first key, so the comparison stays the same. It is still a case-insensitive equality against the normalised input with its protocol. The result codes stay as they are: 0 for a valid URL, -1 for empty or mismatched input, and -2 for more than one URL. The task still runs only when the result is 0. It still gets the normalised and the raw input, and it is still queued after the progress dialog appears.

Other places depend on these renames too. VpnUtil, MaintenanceTask and SwitchRunnable are moving to the same real library types. Anything else still calling the old names will need the same treatment, and the project should build with no old imports left.

Tests should cover these points. The WTP branch should return 0, -1 and -2 for one bare URL, text around a URL, and several URLs. The uninstall path should record the pending package before the conflict helper is called. Both list branches should select exactly the flagged children. The tip step should set "2" and the second tip string. The premium-locked tuner path should track with "fromSystemTuner".